Typing into or deleting from the space-grouped card number field on the bank binding screen can crash the app. The edit position can fall at or past the end of the reformatted text. Editing at the end of the number, or deleting the last character, should keep working without a crash. The same grouped-input pattern in the phone and card fields on other screens has the same flaw and needs the same fix.

The text watcher rebuilds the number into `sb` with spaces between groups and sets it back into the field. Before that, it works out the cursor: it starts at `start + 1` and adjusts by checking `sb.charAt(start)` for a space. Nothing checks that `start` lies inside `sb`. When the reformatted string is no longer than `start`, which probably happens when deleting at the tail, `charAt` throws. `setSelection(index)` can also get a value past the end of the new text, and that throws too.

I want to keep the cursor logic as it is and only guard it. The space check runs only when `start < sb.length()`, and the selection is clamped with `Math.min(index, sb.length())`. That leaves normal inserts and deletes in the middle unchanged. The same copy-pasted watcher appears in the phone and card inputs of several other activities and a fragment, so each gets the same two guards. A test should delete the last character and type at the end, then check for no exception and a cursor at or before the text length.